The add-expense layout binding exposes its views under generic names, firstInput and actionView, that do not match the layout IDs (the amount field and the app bar). It also offers no way to read back the listener or view model that was set. Code using the binding should reach views by their real IDs and be able to read the bound variables.

Today AddExpenseBinding stores the text input as firstInput and the top view as actionView. Those names say nothing about what the views are, and they differ from the IDs in the layout, which are amount and appbar. The class keeps mListener and mViewModel as public fields, but it only declares the abstract setters setListener and setViewModel. So anything that wants the current value has to read the m-prefixed fields directly. The other binding bases (split expense, summary, settle account, contact debt, recycler view) are being brought into the same shape, so this one should match them.

I'll rename the fields and constructor parameters to amount and appbar. I'll also add getListener and getViewModel, which just return mListener and mViewModel. The mainButton and title arguments are still taken but not stored, and I'm leaving them that way. The constructor's argument order stays the same, so the concrete subclass only needs its call updated. Any callers that reference firstInput or actionView still need a look and will have to switch to the new names. A test should check that the constructor assigns amount and appbar from the matching arguments, and that each getter returns what the subclass setter stored.